The member "confirm time" screen for golf tee-time bookings does not line up with the booking models the rest of the flow uses. It imports availability, course and modify-booking types from the golf tee-time and member-bookings packages, and it reads fields under names those shared models do not use. So the screen no longer fits the view-model calls it makes for grouped slots, booking requests and slot locks. It should work on the same booking summary models as the rest of the booking flow, and the slot selection, date change, direct booking and modify paths should keep working as before.

Today the fragment keeps its availability state in a `BookingSummary` from the golf tee-time response package and keeps `modifyData` as a `MemberBookingDetails`. It reads that state through `getCourseDetails`, `getSelectedSlot`, `getSlotPlayers`, `getTeeTimeGroups`, `getHoles`, `getLocation`, `getCourseId` and `getClubId`. The same object goes to the tee-time view model's `getGroupedSlots`, `getAvailableSlots` and `buildLockRequest`, its slot goes to `getMaxPlayers`, and its course details go to `buildBookingRequest` together with `modifyData`. It also goes to `BookingEventLogger.logSelectTimeEvent`. Those collaborators probably take the booking `model2` summary and the `model4` summary for modifications, so the fragment is out of step with its own dependencies.

The fix is to move the fragment onto those shared models, not to add adapters or conversions. I import `com.welriza.viya.booking.model2.BookingSummary` for the availability request and response. The `model4` class has the same simple name, so I declare `modifyData` with its fully qualified type. I take the accessor names from the shared model. Course details become `getCourseGolfRes`, the chosen slot becomes `getConfirmTimeMemberRes`, slot players become `getPax`, tee-time groups become `getTeeTimeDetailsList`, holes become `getNumHoles`, and location becomes `getClubName`. The ids are spelled `getCourseID` and `getClubID`. A mapping layer would keep two parallel models alive and force a conversion at every view-model call. That is more code for no gain when the view model already speaks `model2`.

The non-direct path in the observer needs care. When a search succeeds there, the fresh response gets the request's course object, holes, course id, club name, club id, name, image, pax and date before it replaces `availabilityRequest`. Each of those copies has to move to the new setters one for one, or `setupSlotList` and the summary screen lose context. The same applies to the arguments put together for the player-type screen. `COURSE_ID` now comes from `getCourseID`, and `NUM_OF_HOLES` is still only put when `getNumHoles` is not null.

One behavioural point needs a careful look. `bookOrConfirm` and the date-picker search used to call `proceedWithBooking(getNumberOfPlayers())`. The shared model probably has no separate field for that, so I pass `getPax()`. But pax is also overwritten on every slot click with `getMaxPlayers(tts)`, and the click path already wrote that into the old slot-players field. So after a click and a date change, the new search uses the clicked slot's maximum, not a count set beforehand. I need to confirm this matches what the search expects. The date-picker comment still names `getNumberOfPlayers` and should be reworded.

The edge cases keep their current shape. `getCourseGolfRes` is null-checked on slot click but dereferenced without a check in the log calls, in `checkMaintenanceStatus` and in the booking-window calculation, just as `getCourseDetails` was. The grouped check still looks only at the first entry of `getTeeTimeDetailsList`. The direct booking still re-searches with "1" player and builds the lock from the response's `getTeeTimeDetailsList`. Where `modifyData` gets its value, probably from the arguments bundle, also needs a look so the new `model4` type is what arrives there.

A test should check three things. First, that selecting a slot sets `getConfirmTimeMemberRes`, the course tee time and the player limit. Second, that a successful non-direct search carries course, holes, ids, club name, image, pax and date over to the new response. Third, that the direct path locks using the response's tee-time detail list. It should also fix the value passed to `proceedWithBooking` after a date change, and check that `buildBookingRequest` receives the `model4` modify data unchanged.